The company list adapter offers no way to put a single row at a chosen position. Callers that need to insert one company or section row have to reach into the item list themselves and then trigger a refresh by hand. Adding one row at a given position should be a single call that also refreshes the list.

CompanyListAdapter extends BaseInfoAdapter and already relays drag events and move callbacks to a listener. It has no insertion helper, so a controller has to mutate getItems() directly and remember to notify. Across the project, item access is moving to getItems(): other adapters now loop over getItems() instead of the items field, and controllers cast its result. That makes a small wrapper over getItems() the natural fit. I will add addItem(int position, ItemInfo item). It inserts into getItems() at the given position, which shifts existing rows down, and then calls notifyDataSetChanged().

I choose a full notifyDataSetChanged over notifyItemInserted because the controller refreshes the list afterwards anyway. The new method's doc comment should say so. An index outside the list's bounds should still fail the same way List.add does, and the adapter should not clamp it. The caller must pass an ItemInfo whose view type the adapter can build a holder for, so the import of ItemInfo is needed. A test should check three things: the row lands at the requested index, the rows after it shift, and getItemCount grows by one.